The test methods in DelegatingListenerTest carry ordinal prefixes such as b1_ through b20_, and the sibling test classes do the same with a1…a10 and c1…c10. The numbers say nothing about what a test checks, they make failure reports harder to read, and they hint at an execution order that JUnit does not guarantee. Renumbering also gets awkward whenever a test is inserted or removed. Each test should be named only for the behaviour it covers, with no numeric prefix, and every test body should stay exactly as it is.

DelegatingListenerTest has twenty test methods, each annotated with @Test and named with a letter-and-number prefix plus an underscore: b1_webMessage, b2_webViewProvider, and so on up to b20_adViewConfig. The part after the prefix already describes the behaviour under test. Examples are enumSet, which builds an EnumSet from a generic field type and checks that a raw EnumSet class throws JsonIOException, and threadPool, which checks the name of the thread a pool creates. The prefix adds nothing to what the name already says.

These prefixes most likely exist because someone wanted the tests grouped or ordered. JUnit does not promise any method order unless the class asks for one, and nothing visible here asks for it. The numbering therefore gives a false impression of sequencing. If a test were ever written to rely on running after another, the name would also hide that dependency. Some tests do share state, such as the `log` list that several of them assert against. I should probably check that it is reset between tests rather than trusting the numbers to keep the order. Removing the prefixes makes it clear that no order is promised.

The same convention appears in the neighbouring test classes. AdLoadUtilsTest uses a1Typeface through a10Reflection, and DispatchRunnableTest uses c1MintegralInit onward. Those are being renamed in the same spirit, for example to typeface and mintegralInit, so the whole suite stays consistent. In this file the job is purely mechanical. I strip the `bN_` prefix and keep the remaining camelCase word as the method name. I do not want to redesign the names, because the suffixes are already descriptive and rewording them would make review harder for little benefit.

One alternative would be to keep the ordering intent explicitly with a method-ordering annotation and drop only the underscores. That would deliberately pin an order the tests should not need, so I prefer plain descriptive names. I do need to avoid collisions, since two methods stripped to the same suffix would fail to compile. In this file every suffix is distinct, from webMessage through adViewConfig. AdLoadUtilsTest is the interesting case: its prefixes a5SlotLoadsExpiresAndShows and a5NoFillAndBlocked share a number, but once renamed they still differ.

I also need to check whether anything refers to these methods by name. Candidates are a test filter in the build configuration, a CI script that runs a single test, or documentation quoting a test name. Any of those would quietly stop matching after the rename, so they still need a search. Within this class the methods are not called from one another. They are plain @Test entry points, so there are no internal call sites to update. Helpers such as `rec`, `sdk`, and `ctx` keep their names.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same twenty tests run and pass under their new names, with identical bodies. If any of them start failing only because they now run in a different order, that points to shared state leaking between tests, and it should be fixed there rather than covered by reintroducing numbers.